ProjectViewModel is out of step with the project classes it uses. It imports ProjectExtra from the project.flux package, but the class lives in project.detail. It also calls a project-loading method on the store by a name that no longer fits the store's naming. The file needs to compile again against the current project classes, with behaviour unchanged.

ProjectViewModel imports ProjectExtra from jp.co.cyberagent.valencia.ui.project.flux. The data class is declared in jp.co.cyberagent.valencia.ui.project.detail, next to ProjectActions and ProjectDetailViewModel, which this file already imports from there. Alongside this, ProjectExtra stops using @Parcelize and gets a hand-written writeToParcel and CREATOR. That does not matter here, because only its package does. projectFlow is built lazily from projectStore.loadProject(screenId). Some other classes are dropping load and get prefixes: getChannel becomes channel, and loadMessages becomes messages. So I call the store method project(screenId) to match.

The lazy capture of screenId stays as it is. The existing comment says later setScreen calls do not rebuild flows that already exist, and the rename leaves that alone. I still need to check that ProjectStore really exposes project and that nothing else calls loadProject. A test should confirm that projectFlow still takes the screenId from the first setScreen and that ProjectExtra resolves from the detail package.